Several utility names in the app are misspelled or unclear, such as FontUtil's getTextAppearnce, KVStorage's enableAppreview, and a setFontSize parameter called flavor. The app-context helper's name should also match its role. Callers should read cleanly, with no change in behaviour.

TranslationResponse builds its definition text and falls back to the no_definition_found string when getAllTranslations() is empty. It gets the resources through the static AppContextProvider.getContext(). The helper is being renamed to AppContext in the same util package, so this file needs only its import and that one call updated. The string, the empty check and the numbered output stay the same. I keep the static accessor rather than passing a Context into the method, because that would change the signature for every caller and goes beyond a naming cleanup.

The other renames follow the same pattern. getTextAppearnce becomes getTextAppearance, and its ListItemAdapter call site changes with it. enableAppreview becomes enableAppReview, and the isAppReviewEnabled comment is updated to match. The flavor parameter becomes fontSize. Storage keys such as "enableAppReview" and "fontSize" stay the same, so saved preferences still load.

Other references to AppContextProvider, enableAppreview or getTextAppearnce elsewhere in the project still need checking. A compile check matters most here. A test could pin down that an empty translation still yields the no-definition text.